The action dispatcher in the buying package no longer builds against the rest of the app. Many view models, data classes and helpers it calls have been renamed or reshaped: the live-data scan screen, VIN decoder, receipt scan, auth, profile, quote and maintenance screens, plus the vehicle hash and city-sync helpers. Every dispatched action should reach the current APIs again and keep its existing behaviour: PID selection with its limit, the onboarding funnel event and timestamp save, preferred-city sync and the WhatsApp quote message. Until then, none of these screens can ship.

Today the dispatcher is one large `when` on a kind number. Each branch casts `target` and `argument` to a concrete type and calls into it. About a third of the branches name members that no longer exist. Kind 16 reads `LiveDataViewModel.maxSelectedPids`, `pidStore`, `selectedPids` and `streamJob`. Kind 6 reads `uiState` on the VIN decoder. Kind 21 calls `FunnelTracker.logEvent(vm.analytics, …)` and `userRepository.currentUserId()`. The quote message reads `assessment`, `unitPrice`, `isLabour`, `total` and `overcharge`. Several coroutine launches also pass an extra `null` continuation slot into lambda classes and then cast the result to `suspend CoroutineScope.() -> Unit`. The current constructors no longer take that slot.

I am re-pointing each branch at the API that exists now and leaving its logic alone. Kind 16 targets `ScanViewModel`. It reads `scanCount`, `livePidPreferences` and `_selectedPids`, and it still clamps through `limitSelection`, now on `AppLogger`. It cancels and replaces `collectionJob`. I could keep the cast-to-suspend-lambda style for the collection job. But `ScanCollectJob(vm).runSelectionCollect()` inside a plain `launch { }` says what happens, so I use that. Kind 28 gets the same treatment: a lambda calling `vm.savePreferredCity(uid, cityName)` replaces the old `DiagnosticPrefsSync` object. `AssessmentLoadCoroutine` and `TimestampSaver` are passed directly without the cast.

A few renames change meaning, not only spelling, and I need to be careful there. PIDs are now persisted by `it.name` rather than `it.key`. This only works if whatever reads `selected_live_pids` back also matches on name, so I still need to check that reader. Sets saved under the old form may also stop matching after upgrade. The city sync now sends `city.id` instead of `city.name`, and the consumer of that value needs a look too. The user id now comes from `authRepository.getUserId()`, which I treat as a possibly blank string. Wrapping it in `takeIf { it.isNotBlank() }` keeps the existing rule that the timestamp is saved only when a user id exists. Navigation to "acquisition" still happens either way and does not wait for the save.

The remaining branches need mechanical updates. Kind 5 resets brand, model and year through `setBrandQuery`, `setModelQuery` and `setYearQuery`. Kind 15 casts its argument to `Ref.BooleanRef`. Kind 22 becomes `ReceiptScanViewModel` and keeps the same French message. The hash call becomes `computeVehicleHash(null, null)`. The maintenance branch reads `maintenanceRecords` and drops the null from `ScanSuspendLambda`'s arguments. The quote text keeps its layout, the "[MO]" labour marker, and the rule that the overcharge line appears only when `totalOverchargeFcfa > 0L`.

Other places move together with this. `InputActionHandler`, `VehicleSelectionLambda`, `NavRouteHandler` and the assessment composable restart lambda need matching type and name updates, such as casts to `QuoteLine.() -> QuoteLine` and `NavOptionsBuilder.() -> Unit`. I also need to confirm that `_selectedPids` and `collectionJob` are reachable from this class, since an underscore name usually marks a private backing field.

For tests, kind 16 matters most. A test should toggle a PID on and off and check that the last selected PID is not removed. It should check that the count respects `scanCount`, that the string set stored under `selected_live_pids` holds PID names, and that the previous collection job is cancelled before a new one starts. Kind 21 should show that a blank user id skips the save but still navigates. Kind 28 should show that no sync runs without a signed-in user. The quote message should omit the overcharge line when the overcharge is zero.